Test class docs still point to "J09–J16" style job numbers and speak of "jobs". These numbers refer to a planning list the tests no longer follow, so readers can't look them up. The comments should describe what each test covers in plain words, with the references dropped.

The class Javadoc of IdentityTest begins with "J09–J16:" before listing what it covers: web-console login by scan, real name, driver's licence, face check and the KHY / G7 contracts. A comment in the helper that opens the Mine tab says MainActivity's start-up requests are "not this job's". Both rest on job numbering that means nothing to someone reading the test, and they tie the code to a plan that will drift. The same job numbers show up in the docs of WaybillTest, MineTest, ScanTest, WalletTest, VehicleTest and AccountTest, and VehicleTest also cites an issue number. So I'm cleaning them all up together rather than one class at a time.

I only touch the wording. I remove the prefix so the sentence starts with its subject, and I change "job's" to "test's". What each test actually does stays the same. Since only comments change, there's no behaviour to pin down in a test. Afterwards I still need to search the rest of the test tree for other J-numbers or "job" wording.